Every integration test that talks to the QUESTDEV database repeats the same setup block: a language string, a DatabaseSystem, and a connection call with the server, port, user and password written inline. I want that logon in one shared place, so that changing a connection detail means editing one spot and not dozens of test classes.

Right now DocumentJobsTest's @BeforeClass creates Str("english") and then DatabaseSystem(false, null, false). It asserts that DatabaseSystem.createConnection returns true, passing the literal database name, host, port, user and password. After that it sets up TypeList, PropertySystem and ProcessManagerSystem. UserLogonTest, PasswordChangeTest, ArchiveTest, HelpPagesTest and the other test classes copy those same lines. A few of them, like ImageManagementJobTest and CustomViewJobTest, also set a LoggedUserRec for QITUSER. The duplication is the real problem: connection details are spread across many test files.

I'm adding a shared QuestLogon helper in com.ibm.nzna.tools. It has connect() for the plain setup and logon() for the version that also sets the logged user. Two entry points fit the two patterns the tests already use better than one method with a flag would. The helper has to keep the Str initialization and keep failing loudly when the connection returns false, probably with the same assertion. Here I call QuestLogon.connect(), keep the TypeList, PropertySystem and ProcessManagerSystem setup after it, and drop the now-unused DatabaseSystem import. The other test classes change the same way. The existing tests are enough to check the result, as long as they still connect and pass.